The chat bubble view builds its shape from two scratch paths named only `mPath0` and `mPath1`. In both the left-arrow and right-arrow drawing code, nothing in those names says which path is the rounded body and which is the triangular arrow. Readers have to trace the drawing calls to work it out, and that makes it easy to mix them up when adjusting the outline. I'd like these fields to carry names that say what shape each one holds. Drawing behaviour must stay exactly as it is: same shapes, same union, same stroke-then-fill order.

Today each draw routine resets two scratch paths, `mPath0` and `mPath1`. `mPath1` becomes a closed right triangle whose legs are both `arrowHeight`. On the left variant it sits outside the top-left corner of `mRect`, and on the right variant outside the top-right corner. `mPath0` gets a rounded rectangle over `mRect`, with the arrow's corner left square so the triangle joins flush. The two are then unioned into `mPath`, which is drawn first with `mPaint` (the stroke) and then with `mPaintFill`. The only problem is readability. The numeric suffixes say nothing about the shapes, and the existing comments already speak of "the arrow" and "the body", so they have to do the work the names should.

I'll rename `mPath0` to `mBodyPath` and `mPath1` to `mArrowPath`, matching the words the comments already use. I considered folding the triangle-building into a helper, since the two variants are nearly identical. That would change structure rather than naming, though, and the differences between the variants (which corner is square, which side the arrow sits on) would become parameters that are easy to get wrong. A plain rename keeps the risk at zero. I'm also keeping `mPath` as the name for the combined outline. It is the one path that is actually drawn, and renaming it too would widen the change for little gain.

Behaviour has to be identical. Every call keeps its order and arguments: the resets, `moveTo`/`lineTo`/`close` on the arrow, the `moveTo` before `addRoundRect`, the radii arrays, `Path.Direction.CW`, the `Path.Op.UNION` with body first and arrow second, and the stroke-before-fill sequence. Operand order in `op` doesn't matter for a union, but I'm keeping it unchanged anyway so the rename is purely mechanical.

Both fields are private, so no outside caller should break. I should still search the project for any other reference to `mPath0` or `mPath1`, for example in other methods of this class or in reflection-based tests, and update those too. I'll probably check whether other files use the same naming pattern.

No new test is strictly needed for a rename. If a screenshot or rendering test exists for the bubble, it should keep passing unchanged for both arrow sides. That test pins down the union outline without a seam and the fill covering the inner half of the stroke. A successful compile plus that comparison is enough confidence.